The login presenter is written against names that are hard to read: a scope annotation, injected field types, view callbacks, logging calls, key-value storage calls and the router call all use terse letter-based identifiers such as `J()`, `H()`, `p()`, `G()` and `h_2.k(...)`. Nobody can tell at a glance what the code does, and it does not line up with the public API of the MVPArms, Timber, Hawk and ARouter libraries the app depends on. Rewrite the presenter in terms of those libraries' readable public names, without changing any behaviour. Related presenters need the same treatment.

Today `LoginPresenter` carries `@com.jess.arms.c.c.a` as its scope annotation and injects fields typed `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Its lifecycle binding is `com.jess.arms.f.j_2.b(mRootView)`, and its logging goes through `j.a.b_2.b` and `j.a.b_2.f`. The view is driven through `J()`, `H()`, `p(...)` and `G()`. The six login values are stored with `d.j.a.h_2.k(...)`, and navigation to "/bmgjxt/MainActivity" goes through `com.alibaba.android.arouter.c.a.i().c(...)`. Each of these is unclear on its own, so the flow of both `SendVerificationCode` and `login3` has to be worked out by reading the call sites.

The need is readability and alignment with the libraries' public surface. From usage, the meanings are fairly plain:
- `J()` is called before the request starts and `H()` in the completion paths, so they are show and hide loading.
- `p` receives `getRESULT_MSG()`, so it shows a message.
- `G()` follows a successful navigation, so it closes the screen.
- The `b_2` calls take a string and a throwable, which fits Timber's `d` and `e`.
- `h_2.k` with key/value pairs fits Hawk's `put`.

So the plan is to write `@com.jess.arms.di.scope.ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. The view calls become `showLoading`, `hideLoading`, `showMessage` and `killMyself`, logging becomes `Timber.d` and `Timber.e`, storage becomes `Hawk.put`, and navigation becomes `ARouter.getInstance().build(...).navigation()`. I still need to check that the view interface hierarchy behind `LoginContract.LoginView` actually declares those four method names; it probably inherits them from the framework's view interface.

I'll use fully qualified names inline rather than adding imports here. That keeps the import block of this file untouched and each rewritten line self-explanatory. The class teacher presenter does it with imports instead (`AppManager`, `RxLifecycleUtils`), and either style compiles. Inline is the smaller, more local edit for this file, though it leaves the long qualified `com.orhanobut.hawk.Hawk` repeated six times.

The main risk is changing behaviour while renaming, so the mapping must stay one-to-one and the order of calls must be preserved:
- In the verification-code path, loading is hidden before the message is shown, and `finishPage()` runs only on success. Its `onError` only calls `super.onError` and logs; it does not hide loading, and I leave that as is.
- In `login3` on failure, the order stays hide loading, `showProgress(0, true)`, then the message, followed by `return`.
- On success, the six storage keys keep their exact strings: "is_login", "user_acc", "user_id", "user_info", "user_tag" and "token". After that comes navigation, then `hideLoading`, then `killMyself`.
- In `onError`, the order stays log, hide loading, `showProgress(0, true)`.

The RxJava chain itself (io scheduler, `RetryWithDelay(3, 2)`, main-thread observation) remains unchanged.

The same substitutions are needed in the sibling presenters: `RegisterPresenter`, `ChangePasswordPresenter` and `ClassTeaInfoPresenter`. The last one also reads "user_id" back with a cast to String, so the key name must match what login writes. Other presenters across the project likely use the same patterns and should be swept in the same pass so nothing still references the old names.

Beyond compiling, a test should use a mocked view and model. For the verification code it should check that `showLoading` precedes `hideLoading` and that `showMessage` receives `RESULT_MSG`. For `login3` it should cover three cases:
- On a failed response: `hideLoading`, `showProgress(0, true)` and `showMessage` are called, and nothing is written to Hawk.
- On success: each Hawk key holds the expected value, and `killMyself` is called after `hideLoading`.
- On an error: loading is hidden and progress is re-enabled.